On the movie details screen, two things go wrong. First, when a movie with no backdrops is opened in the same screen after one that had them, the earlier slideshow keeps cycling the old images. Second, a downloaded movie lands under a public external directory instead of the folder the user chose. The screen should only show the current movie's artwork, and downloads should go where the user asked.

In the backdrop branch, a non-empty backdrop string fills backdropUrls and starts the slideshow. The else branch only deals with the big cover. It never touches backdropUrls, so a slideshow started for a previous movie in this activity (a related tile reloads the screen) keeps using the stale list. Clearing backdropUrls to null there should make the slideshow stop. I still need to check that startBackdropSlideshow's runnable bails out on null rather than crashing.

For downloads, setDestinationInExternalPublicDir treats downloadPath as a subdirectory name under the public external storage root. A full folder path therefore gets nested wrongly. I'll use setDestinationUri with Uri.fromFile(new File(downloadPath, name)) instead, keeping the trimmed movieName plus containerExtension. A null movieName still throws and hits the error toast. File and Uri imports may be needed. Tests should check that the enqueued request's destination URI points into the chosen folder, and that a backdrop-less reload leaves no slideshow running.